The cookbook upload screen has to keep working with the updated custom scroll view and photo picker helper. The scroll view now exposes its scroll listener as a Kotlin property, and the picker callback now delivers non-null media items. The screen must still hide the keyboard and clear focus on scroll, and still use the first cropped image.

Today the activity registers its scroll callback by calling `mScrollView.setOnScrollListener(...)` with a `FocusScrollView.OnScrollListener`. On `onScrolling(true)` it hides the keyboard through `viewExtras.keyBoardView` and clears focus. For a cover image it passes an `OnResultCallbackListener<LocalMedia?>` to `PicturePhotoPickHelper.selectOnePictureWithCrop`, with `onResult(ArrayList<LocalMedia?>?)`. Since `FocusScrollView` and the picker helper are changing alongside this screen, probably toward a Kotlin property and non-null element types, those call sites will stop matching. The setter style may no longer resolve. A listener typed on `LocalMedia?` would not fit a parameter expecting `OnResultCallbackListener<LocalMedia>`.

I'll assign `mScrollView.onScrollListener` directly and keep the same anonymous object and body, so the scroll behaviour stays the same. I'll retype the picker callback to `LocalMedia` and keep the outer list nullable, since the body still checks `null != result`. It's worth checking whether the first-item access below can drop any now-needless null handling, and whether other callers of these helpers need the same update. A check should confirm that scrolling still dismisses the keyboard and that picking one cropped image still fills the cover.